The adapter classes are full of redundant casts on values taken from weak references, such as casting the result of the config interface reference's get() to AConfigInterface, or an Activity reference's get() to Activity. These casts add noise and trigger "redundant cast" warnings. The same lookup logic should stay, minus the clutter. That makes the adapters easier to read and keeps warnings meaningful.

In the banner base adapter, peekActivity, the view-adding path and getAActivity all cast the result of adsMogoConfigInterfaceReference.get() to AConfigInterface. The other adapters do the same for config interfaces, activities, ACore and ASplashCore. If those references are typed generically, as WeakReference<Activity> activityReference plainly is, then get() already returns the right type and the cast does nothing. I want to drop the casts everywhere they appear and leave every surrounding check alone. The null checks, the notifyAdResult(false) failure paths and the early returns keep their current behaviour. Only the expressions change, so no control flow moves.

The one thing to confirm is that each field, such as adsMogoConfigInterfaceReference, adsMogoCoreReference and adsmogosplashCoreReference, is declared with the matching type parameter, probably in AAdapter. If any is a raw WeakReference, removing the cast would fail to compile, and the fix there is to parameterize the declaration rather than keep the cast. Since the runtime behaviour is identical, a compile of the whole project is the main check. Existing tests of the null-config and null-activity paths should pass unchanged.